The cart screen shows items without their category name and product title. When the cart is filled, each item should be enriched from the cached category and product lists. Right now it matches on the wrong keys. The category is matched by its code, and the product is matched by the cart item's order id. The product's value is also written into the item's status instead of its title. Cart rows should show the right category name and title. Typing the activity's lists would also make these lookups clearer and less fragile.

The enrichment loop walks `carInfos`. For each item it compares `categoryCode` with `code` on every entry in `AppUtils.cachedAddresses`, and copies `name` into `categoryName` on a match. Then, still only when `cachedAddresses` is non-null, it compares the item's `orderId` with `orderId` on each `OrderInfo` in `AppUtils.cachedProducts`, and copies that entry's `status` into the item's `status`. The keys are wrong for what a cart row holds. The category list is keyed by `propertyId`, which is also what the store list and tab click listener now compare against. A cart item is identified by its `goodsId`, not an order id, so the product lookup almost never matches. And the value belongs in `title`, since `status` on `CarInfo` is the response status field.

I'll make targeted changes. The category match moves to `propertyId` and the product match to `goodsId`, still compared against the cached entry's `orderId`. The cached product's `status` is written into `title`. I'll keep the existing structure: last match wins, the product lookup stays nested under the `cachedAddresses` null check, and `counts` is still only appended to. The doc comment will be updated to name the new fields. I'll also parameterize `carInfos`, `checkedList` and `counts`. That fits `cachedAddresses` now being typed as a list of `CategoryItem`. The explicit casts can stay for now, so the loop body changes very little. Other users of `CarInfo.status` or `orderId` in this activity probably need a look, to make sure nothing depended on the old assignment.

A test should cover four things. An item whose `categoryCode` equals a cached category's `propertyId` gets that `name`. An item whose `goodsId` equals a cached product's `orderId` gets that entry's `status` as its `title`. When two entries match, the later one wins. With `cachedAddresses` null, neither field is touched.